The payment activity's code is harder to read than it needs to be. The flag for the mobile-site payment way has an awkward name, and the menu handler keeps an opaque temporary variable. Tidy both so that intent is clear, without changing behaviour.

Right now the activity reads the payment way from the StartPaymentInfo and stores in isPaymentsWaySiteMobile whether it equals PaymentWay.MOB_SITE. The activity is always attached to the payment manager, but initBilling runs only when that flag is false. The name reads backwards compared with the enum constant, so I'm renaming it to isMobSitePayment. It is local to this method, so only its declaration and the one condition that reads it change. In onOptionsItemSelected the item id goes into a variable called i and is used once. I'll compare getItemId() with android.R.id.home directly. I could have given i a better name, but a variable used only once doesn't justify existing.

Neither edit changes control flow. Billing is still skipped for MOB_SITE, and the home button still calls onBackPressed and returns true. There is still no null check on info before it is dereferenced, which the existing comment points out, and the rename doesn't change that. Since behaviour stays the same, existing tests of the MOB_SITE billing skip and the home-button handling should pass without changes. No new test is needed.